The indexer configuration panel has several small defects. Key handlers stack up each time the panel is shown again. Choosing the priority edge sends the wrong parameter. Switching to hardware with fewer inputs can leave the starting BCD pin or the priority pin pointing past the end of the input list. A step's editor can appear for an index that is not configured. Paste Special checks its 70-item limit against the wrong clipboard. The custom-drawn label is centred as if its area always starts at the origin. Each of these should behave correctly so the panel is dependable.

Each time `setVisible(true)` runs, it walks `this.getComponents()` and calls `addKeyListeners` again. Showing the panel, hiding it and showing it again therefore attaches a second copy of every key listener, and each key press is handled once per showing. I want the walk to happen only on the first showing, so I'll keep a boolean field that is set once the listeners are attached. Removing listeners on hide would also work, but it takes more bookkeeping for no benefit, because the component tree stays the same. The rest of `setVisible`, including the `CvmBean.setIsGen2()` call and the inhibit handling, stays as it is.

In the priority edge radio button handler, the code builds a `BeanParamData` with id 4108 and passes it to `guiDataChanged((short) 3, p)`. That id probably belongs to a different parameter, so the edge change ends up reported against the wrong one. I'll change it to 4117 and leave the value strings and the event type alone. A test should check that choosing the priority edge raises `guiDataChanged` with parameter 4117.

When the hardware type changes, the code already resets `goCmdPin` to the hardware default if it no longer fits, and the comment says the index is therefore in range. That holds for `goCmdPin` but not for `startingBcdPin` or `priorityCmdPin`, both of which go straight into `setSelectedIndex` on combo boxes now filled from the smaller input list. I'll reset `startingBcdPin` to `DEFAULT_STARTING_BCD` and `priorityCmdPin` to 0 when either is `>= inputCount`. The comment then needs to cover both the go and priority pins. The BCD count needs no clamp, since that combo box always holds 0 to 5. The edge cases to test are a pin exactly equal to `inputCount` and a pin just below it.

`displayBeanGuiComponent` currently returns early only when `currentStep < 0`. If a step is selected but the current index is not configured, it goes on to build an editor for something that doesn't exist. I'll also return early when `isCurrentIndexConfigured()` is false. `removeBeanGuiComponent` already runs before that check, so the panel is left cleanly empty.

`handlePasteSpecial` compares `clipboardBeans.size()` against 70. The paste actually works from `CvmBeanUtils.localClipboards`, so the warning should be based on that collection's size instead, with the same threshold. I should still look at whether `clipboardBeans` is used anywhere else. Finally, the label painter centres its text using only `W`, `H` and the font metrics, without adding the `x` and `y` origin. Any label whose area is offset from zero is drawn in the wrong place. I'll add `x` and `y` to the `drawString` coordinates. A simple check is to paint with a non-zero origin and confirm the text is centred inside that rectangle.